The identifier every item carries is called "rank" on Item and DrugEntry, but it is really the cprid record id. It is stored in the cprid column and passed as the "cprid" extra. Comments keep having to explain that rank means cprid. The accessor should carry the name of what it holds, so history, favourites and click handling read plainly.

In HistoryTable, loadHistory parses each row into an Item. It treats the first column as rank through setRank, then body, then title, and drops any entry whose getRank() is 0. saveHistory reads r.getRank() as cprid. It deletes any existing row with that cprid, then inserts with rank bound to the cprid placeholder. The value is always a cprid, and only the name is misleading. FavDao, the adapters' getItemId and the click listeners all repeat the same mapping, with comments to justify it.

I rename the abstract Item.getRank to getCprid. That means DrugEntry's field and setter, and Drug's override, which returns ordinal, all follow. Every caller updates together. Behaviour stays identical: the zero-cprid filter, the delete-then-insert that keeps one row per cprid, and the column order. Comments that explained "rank as cprid" become plain. The existing tests only need the new accessor names. RulesTest should still find 10 history rows, with cprid 5 moved to the front after a revisit, 12 next and 3 last.